The circular background of the end-of-trial icon should be a plain, even fill in the theme's icon colour. At the moment the fill is built through a brush helper from a single colour and default arguments, which is unclear and may not give a flat fill. The icon should look consistent with the other plan-screen visuals.

In `EndOfTrialIcon` the modifier chain clips to `shape2`, draws a 1 dp border in the theme border colour, sizes the box to `f`, and then calls `BackgroundKt.b` with a brush from `Brush.Companion.e`. That call gets `Brush.Companion`, `getIcon()`, two `0L` values, a `0`, the default mask `14` and a trailing `null`. What `e` builds is unclear; it is probably a gradient factory. A gradient made from one colour and default offsets is, at best, a slow route to a flat colour. At worst it draws something other than a uniform fill. What I want is a solid brush, so I will pass a `SolidColor` wrapping the same icon colour.

I could switch to the colour-plus-shape background overload, as the bullet in the benefit item does. But keeping the brush overload leaves the trailing arguments (`null, 0.0f, 6, null`) and the clip, border, size, background order exactly as they are. That order matters because the clip has to come first to keep the border and fill inside the rounded shape. A test should render the icon and check that every pixel inside the border has the icon colour, and that the border's colour and width are unchanged.